The main activity still imports toolbar, click-throttling and click-interval helpers from old packages. Those helpers are being consolidated elsewhere, so these imports probably break or drift from what other screens use. The activity should use the shared extensions like the other migrated screens, without renaming its call sites or changing how it behaves.

The activity takes three helpers from old packages: createToolbarContent from app.core.base.domain.ui.toolbar, and clickInterval and setOnSingleClickListener from common.extensions.android.ui.utils. The other screens being moved in this sweep, such as the promotions fragments and the shops adapter, now use buildToolbarContent from ua.com.wl.extensions.ui.toolbar, and throttleClicks and secondsToMillis from ua.com.wl.core.extensions. They bring them in with import aliases that keep their local names. I'll do the same here, so the body of the activity keeps calling createToolbarContent, clickInterval and setOnSingleClickListener unchanged. That keeps the edit to the import block and matches how the other files handle it. Renaming every call site would mean more churn for no gain.

The risk is in the signatures. An alias only hides the name. secondsToMillis has to accept whatever clickInterval was given and return something setOnSingleClickListener can use. Judging by the name, it probably expects seconds, so I need to check that the interval the activity passes isn't already in milliseconds. I also need to check that throttleClicks has a receiver and lambda shape that fit the existing call sites. The remaining common.extensions imports (consumeExtra, enqueueUniqueWork, findNavHostFragment, resetNavigation, selectTab) stay as they are for now.

A test should confirm that rapid repeated taps on the throttled views still fire the action only once within the interval, and that the toolbar content still builds correctly.